Several screens misbehave once views or the activity are rebuilt. Each time the events list view is recreated, another observer on the events URI is left registered, so returning to the list stacks listeners. When the activity is recreated, for example on rotation, the settings or notifications screen the user was on is replaced by the events list, and a fragment may be stacked on top of the restored one. Map marker icons are sized from the panel's physical dpi instead of the density bucket, so they come out the wrong size on some devices. All of these should behave consistently, and tests should cover them.

Today the screens test goes back from a detail screen to the events list and checks only that `EventsFragment` is shown. `EventsFragment.onCreateView` registers a new `EventListContentObserver` every time and never unregisters it, so the back navigation quietly leaves two observers. I want the test to ask the shadow content resolver how many observers are on `EventSchema.CONTENT_URI` and expect exactly one. Counting observers is the direct check. Waiting for a duplicate refresh would be indirect and less reliable. The fix belongs in the fragment: keep the observer in a field and unregister it in `onDestroyView`.

`Utils.dpToPx` scales by `metrics.xdpi / DENSITY_DEFAULT`. That ties icon size to the physical panel dpi, which can differ from the density bucket. I will scale by `metrics.density`. In the marker test I set `xdpi` to 1.5 times `densityDpi`, so the old formula would give a clearly different result. Then I assert that `dpToPx(activity, 40)` equals `Math.round(40 * density)`. The metrics object is shared, so I must put `xdpi` back before the test continues, or later assertions would run against altered metrics.

For recreation, `MainActivity.onCreate` always calls `displayView(EventsFragment.class)`. On a recreated activity this probably throws away the screen the fragment manager restored. I will call it only when `savedInstanceState` is null. Otherwise I take `mCurrentFragment` from `content_frame`. In the test I open a dialog-launching control on the settings screen and on the notifications screen, restart the main activity, and assert that the same fragment class is shown and that the fragment manager holds exactly one fragment, and on the settings screen also that the map selection survives. I still need to check that the restart helper used by the test recreates the activity with saved state. After a restart the test must re-read `settings` from the new screen's view, because the old reference belongs to a destroyed activity.

Recreation also exercises `onStop` while a service bind may still be pending. `mServiceBound` is only set once the connection arrives, so such a bind is never unbound. I will set it from the return value of `bindService` and null-check `mTilannehuoneService` before clearing the callback. The other fixes going in with this, the widget locations text and the geocoder locality check, are covered by tests elsewhere.